Many parameter names in the `KQHomeContract.Presenter` interface no longer describe what callers pass or what goes into the request. Some examples: `getMyTrendList` calls its first argument `userid`, `order` takes `orderType` and `state`, and `getDateMatch` has placeholder names like `broun` and `kqWord`. Several doc comments also mention the wrong sibling methods or the wrong parameters. Anyone wiring up a call site has to guess the meaning or check the implementation. The wanted outcome is for every declared parameter name and related comment in the Presenter to match the value it actually carries. Method names, types, order and arity stay the same.

The Presenter interface inside KQHomeContract declares the requests the home module can make. Many of its parameter names don't fit the data they carry. `getMyTrendList(String userid, int page)` takes a type selector, not a user id. `order(int orderType, int state)` actually receives a goods id and a quantity. `getBannedUserList(String rid, String mid)` is paged, and its second argument is a page string. `getDateMatch` lists ten parameters with names like `broun`, `finalVersion`, `kqWord` and `timeData`, and none of them tells a caller what belongs there. The doc comments have the same drift. The note on `getListByUser` compares it with `getMomentDetail`, which takes no page at all under the real semantics; the String-paged sibling is `getBannedUserList`. The award comment describes "an int pkid, a String shareId, an int id", but the arguments are award ids and an amount.

The cause is simple. The names got out of step with the request fields they feed, probably as the implementations changed. Java ignores parameter names in interfaces, so nothing ever flagged it. The harm is to readers: a caller who trusts `getFans(int userId)` passes a user id where a page number is expected.

I'll keep the change to renaming. I won't change types, order or method names. Adding wrapper request objects or reordering arguments would make the intent clearer, but every call site and implementation would then have to change, and the risk of a silent mix-up among all these String parameters is exactly what I'm trying to reduce. Renaming keeps the interface binary- and source-compatible. The parameter names I choose should mirror the form fields the presenter implementation sends, such as `anchorId`, `matchId`, `sportId`, `isFinished`, `lastId` and `haslive`. I'll take each one from what the implementation actually does, not guess from context. One case is unclear: `noro` in `getRealLives`. I'll keep that name as the form key probably uses it, rather than invent an expansion.

Each comment edited together with its parameters must still be true after the rename. The `getMomentDetail` note now refers to `momentId` and `lastId` as the strings that go straight into the form. The `checkin` note names `status`. The `getRaceSubTab` note names `sportId` and `isFinished` as the ints. The award note shrinks to the three real shapes: an int award id, a String amount, or none. The `getAttentAnchorsHaslive` and `getAttentAnchorsNo` variants keep sharing `getAttentAnchors`'s parameters, so all three get `haslive` together.

The implementing presenter class should get the same names so that overrides read consistently. It compiles either way, but mismatched names there would recreate the confusion. I also need to check call sites where the argument order looks wrong under the new names. `sendGift` now reads (relateId, count, giftId), not (giftId, roomid, num). If any caller passes a gift id first, that is a real bug this rename exposes, and it should be fixed separately rather than hidden by bending the names.

Tests can't detect parameter names directly. What matters is behaviour. For the reordered-looking methods like `sendGift`, `order` and `getMomentCommentReplys`, a presenter test should assert that each positional argument lands in the expected request field. For the paged methods, it should check that the page value reaches the page field. Those checks lock in the meaning the new names document.